Our serializers wrap nullable fields through a project-local helper, `ArrayUtils.nullable`, instead of kotlinx.serialization's own builtin for nullable serializers. The helper adds an indirection and keeps the serializer code tied to an internal utility class. Nullable fields such as the trailing Boolean in PublishStreamEventParams should use the library's standard nullable wrapper, with no change in behaviour.

Today `childSerializers()` in PublishStreamEventParams returns serializers for descriptor indices 0..8. Only the last entry, the Boolean serializer, is wrapped as nullable, through `ArrayUtils.nullable`. kotlinx.serialization already provides this wrapper as the `nullable` extension property in builtins, which from Java is `BuiltinSerializersKt.getNullable`. I'll call that directly and replace the `unnamed.ArrayUtils` import. The other entries and their order stay as they are, so the index comments remain accurate.

The same pattern appears in other `$serializer` classes: PublisherLeftEvent, ClientEventPayload, User, Relay, AppProperty, CreateRoomPayload, ProcessMessage and more. I want all of them switched together so no file is left pointing at the helper. After that I still need to check whether `ArrayUtils` has other callers before it can go. `ArrayUtils.nullable` probably just delegates to the builtin, but I should confirm that. A test should round-trip PublishStreamEventParams with the last field set to null and to true/false, and check that encoded output is unchanged.